The servlet should serve only files from its own dispatcher resources folder. A resource name containing ".." should get a not-found reply instead of being loaded. Also, when handling a JWS request fails, the client gets no error response because the exception is only printed on the server.

When a request carries a .RESOURCE entry, its value is appended directly to the "com/bea/wlw/runtime/core/dispatcher/resources/" prefix and passed to Util.loadResourceBinary. Nothing stops the name from stepping out of that folder. I'll reject any name containing ".." with SC_NOT_FOUND and return before loading anything. Not-found fits better than forbidden because it says nothing about what exists elsewhere. A plain substring check is blunt, since it also refuses harmless names with two consecutive dots, but the bundled GIFs and similar files probably never have them. Tests should confirm that a ".." name gets a 404 and that normal names still load with the right content type.

In handleJwsRequest, the catch-all only calls e.printStackTrace(), so the caller gets an empty or half-written response. I'll pass the exception to HttpServerHelper.httpWriteError using svcRequest.getServletResponse(). Writing the error can itself fail, for example if the response is already committed or svcRequest is unusable. In that case I fall back to printing the original exception so it isn't lost. I still need to check that svcRequest can't be null when the exception is thrown. A test should force a failure and check that an error body reaches the client.